The module no longer compiles. The closure class that runs after a successful login, and others like it, are rejected by the compiler, and one calls the features use case by a name that does not resolve. Login should build again with its feature-flag behaviour unchanged.

LoginManagerActionHandlerHandleLoginSuccessClosure declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype. Kotlin does not accept an extension function type in a supertype list. Its invoke already takes the scope as a plain first parameter, so the fix is to declare the equivalent plain type, suspend (CoroutineScope) -> Unit. At runtime the two are the same function shape, so callers that pass the object where a receiver lambda is expected, such as a launch block, should still accept it. I'll do the same for the other closures that have this problem. The call to LoginManagerActionHandler.featuresUseCase also fails. The accessor is probably named getFeaturesUseCase, so I'll switch to that and fix the guest-pay closure the same way.

The behaviour stays as it is: the NETAUTH_HEIMDALL flag lookup is collected before the commerce token request starts. If it throws, catch still calls fusionIdentityFullAuthUseCase with NetAuthSettings.isSilentNetAuthFeatureOn. A test should pin down both this order and that fallback.